In `centerImageToFile`, one dense line does three things: it loads the picture, bails out when loading fails, and scales the picture to fit the 512 canvas. It also works out the longer side twice. I want this step easy to read and check, with exactly the same output.

Right now `BitmapSaver.loadBitmap(context, fileName, 512)` returns a bitmap whose shorter side is 512, as the comment says. A `let` block then rescales it with `Bitmap.createScaledBitmap` so that the longer side becomes 512. Each dimension is multiplied by 512 and integer-divided by `max(width, height)`, with filtering on. An elvis operator returns null when the load fails. The logic is correct, but the `max` call appears twice and the early return hides at the end of a long expression. That makes the "fit inside the canvas" rule hard to see. I'll split it into three steps: load with an immediate null return, compute the longer side once, then scale.

Nothing else should change. The arithmetic order, the integer division, the filter flag and the null return stay the same. The new 512×512 canvas and the drawing that follows also stay as they are. A test should pin the fitted sizes for landscape, portrait and square inputs, where the longer side ends at 512 and the aspect ratio is kept within integer truncation. It should also check that a failed load still returns null.